The browsing screen's code uses local names that mislead readers. The list of files that may not be picked is called "nonFiles". The cursor column index for the file path is called "fileId", and the index for the row's _ID is called "bucketId". The path string read from the cursor is called "name". Anyone maintaining the folder listing or the saved-state handling has to stop and work out what each one really holds. I want these locals to describe their contents, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly as it is.

The background task that lists a folder's images queries the media store with a LIKE on dir plus "%". It reads two column indexes and builds an Album for each row from the DATA value. It keeps only rows whose parent path equals dir exactly. Each kept row gets a status: not allowed if it matches the getNotAllowedFiles() list, selected if it matches getSelectedFiles(), and so on. The names are the problem. The index of MediaStore.Images.Media.DATA is stored as fileId, which reads like a database id. The index of _ID is stored as bucketId, which suggests the media store's bucket column, and that is a different thing. The DATA value is a full file path, yet the local holding it is called name. It is then passed to parseData, which splits it into a name and a parent path, so calling the input "name" is doubly confusing.

I'll rename them to dataIndex, idIndex and filePath. Each name then says what the value is: an index into the cursor, or the path read through it. The list from getNotAllowedFiles() is called nonFiles in three places: the loader, onSaveInstanceState and onRestoreInstanceState. I'll call it notAllowedFiles everywhere. That matches the getter, the BrowseRow.IS_NOT_ALLOWED status, the isNotAllowed check and the "NOTALLOWED" bundle key, so one concept carries one name throughout the file.

The other options the code suggests are worse. I could rename only the loader and leave the save and restore methods alone, but then the same list would carry two names within one class. I could also rename the getter or the bundle keys to match. Changing the "SELECTED", "NOTALLOWED" or "CURRENT" keys would affect how saved state is read back, so those strings stay as they are. This is purely a local rename. The same kind of cleanup is happening in other classes, such as MainActivity's HIDDEN_DIR constants and the database adapter's local vectors. The only cross-file reference I must keep consistent is MainActivity.HIDDEN_DIR, which other classes read. Nothing in this file takes part in that rename.

I need to check for shadowing. The new local names must not clash with fields or other locals in the same scope. In particular, filePath and notAllowedFiles must not hide a field the loader or the restore method also uses. idIndex may be used further down the loop for the content URI or the row id. I'll search the whole method so every use of bucketId is renamed, and so no stale reference is left that would fail to compile or, worse, bind to a field of the same name.

No behaviour should change. A useful check is therefore a regression one. List a folder that contains a direct child image and a nested one, such as "/DCIM/Cam/a.jpg" and "/DCIM/Cam/sub/b.jpg". Only the first should appear, with the correct not-allowed, selected or unselected status. Then rotate the device, or otherwise force a save and restore cycle. The selected and not-allowed lists and the current folder should come back intact, and the adapter should be rebuilt from them.